Every fragment navigation in the app pushes onto the back stack with a redundant cast, written as addToBackStack((String) null). The popup-menu listener for list items does this in its open, rename, edit, share, Excel and PDF actions, and the same pattern appears in the adapters, the nav drawer, the sign-in and recover-password screens and other places. The cast adds noise, hides intent and looks like a workaround for an overload that does not exist. We want these calls to read as plain null arguments while navigation and back-button behaviour stay exactly as they are today.

In the menu listener, each branch follows the same steps. It builds a fragment, sets its arguments and saves the touch position through RevealFragment.saveTouchPosition. It then adds the fragment to R.id.fragment_container with a null tag, calls addToBackStack((String) null) and commits. The share, Excel and PDF branches do this only when their guard condition passes. Otherwise they show a toast or set pendingAction on MainActivity. Six places in this file carry the cast.

A cast on a null argument normally exists to pick one overload over another. FragmentTransaction.addToBackStack takes a single nullable String name, so as far as I know there is no overload to choose between. The cast therefore does nothing at compile time and nothing at runtime. It looks like boilerplate that has been copied from call site to call site. Removing it does not change which method is called or what value it receives.

I could pull the repeated add, addToBackStack and commit sequence into a shared helper, since the code clearly wants one. That would change many signatures across several files and mix a structural refactor into what should be a purely cosmetic cleanup. I'll keep this change to dropping the cast. A helper can come later in its own change, where it can be reviewed for behaviour.

The edge case is the overload check. If some other FragmentTransaction type on the classpath had a second single-argument addToBackStack, a bare null could become ambiguous and fail to compile. The support-library FragmentTransaction these files use probably has only the one, but the build will confirm that right away. Everything else in the calls stays as it is: the container id, the null tags, the replace versus add choice and the commit calls.

The same cast also appears in AllShoppingListAdapter, RecoverPasswordCallback, AdsDirectionFragment, SignInFragment, ShareMenuItemListener, CheckListFragment, MainNavAdapter and probably a few more files. I'll change every occurrence so the codebase stays consistent, and a project-wide search for the cast afterwards should find none. There is no new logic to test. What matters is that the project compiles and that the existing navigation behaviour holds. A navigation test or a manual check should confirm that opening, for example, the rename or edit screen from the popup menu and then pressing back returns to the list.